The image loader's in-memory cache size comes out wrong, and can even be negative, on devices whose maximum heap is 2 GB or more. The byte counts overflow when they are read. The cache should be half of the memory still obtainable, correct for any heap size.

Today the memory cache size is computed from m, j and k, the max heap, the reserved total and its free part. Each value comes from Runtime and is cast to int before it is used. m is even declared int. maxMemory can exceed Integer.MAX_VALUE on large-heap devices, and it can return Long.MAX_VALUE when there is no limit. In those cases the casts wrap, so m - j + k becomes garbage or negative, and the LruMemoryCache constructor gets a bad size. The expression (int) (m - j + k) / 2 also casts before dividing, so even a sum that is fine as a long gets truncated first.

I'll keep all three values as long and divide the sum by two while still in long. Then I clamp the result to Integer.MAX_VALUE with Math.min before the single int cast, because LruMemoryCache takes an int here. Clamping is better than a plain cast, which would wrap again on huge heaps. A test should pin down that a max heap near or above 2 GB, or Long.MAX_VALUE, gives a positive size no larger than Integer.MAX_VALUE.